Sales UI tests open screens with Robolectric but never tear them down, so those activities stay registered on the event bus after each test finishes. Later tests can then have events delivered to stale screens. Every screen a test opens should be destroyed once that test ends.

CouponTest builds CreateCouponActivity directly with Robolectric.buildActivity(...).setup().get(), and EvaluateTest does the same for ReplyEvaluateActivity. That drops the ActivityController, so nothing can pause, stop or destroy the activity afterwards. These screens probably register with the event bus during setup and unregister only on teardown, which means they stay subscribed into later tests. SalesTestBase already has an open(cls, intent) helper, but it also discards the controller.

My plan is to have open() keep each controller in a static list, then add an @After method in SalesTestBase that runs pause().stop().destroy() on each one and clears the list. This works only if every test goes through open(), so CouponTest and EvaluateTest switch to it and drop the Robolectric import. Other direct buildActivity calls in the suite still need a look. A test should check that after closeScreens runs, no opened activity is still registered on the bus.